The splash screen can hang or crash on unusual ad responses. A successful response with a missing or empty "data" list, or one that is neither successful nor marked "no ad", leaves the app stuck on the splash. Every response should move the user on.

Today the response callback only reaches the handler on some paths. If cjsonObject.isSuc() is true, it reads "data" with optJSONArray and calls data.length() at once. optJSONArray returns null when the key is missing, so that call throws a NullPointerException, which the JSONException catch does not handle. When the array is present but empty, nothing is sent to mHandler, so the splash probably just sits there. The same silence happens when the response is neither successful nor isNOshowAD(). I add a null check on data and send NOADSHOW when there is no usable entry, since that is the same outcome as the server saying "no ad".

For the last fallthrough case I send EXCEPTION_FAIL, which matches how the catch block treats a malformed response. I want to keep a bad status separate from an empty ad list. Tests should give the callback four responses: a success with "data" missing, a success with an empty array, a success with one entry, and a response with an unknown status. Each one should post exactly the expected message and never throw.